The Robolectric test classes each repeat the same setup: the runner annotation, starting fresh replacement servers before every test, and waiting for the app's answers after every test so that none spill into the next one. The copies are already drifting apart. These tests should share one place for this lifecycle, so that new test classes get it automatically.

Today the user-centre test base runs under RobolectricTestRunner. Its @Before openUserCentre first calls AppTestSupport.startServers and then builds MainActivity_. Its @After tearDown calls AppTestSupport.awaitAnswers and then pauses, stops and destroys the controller. The splash, browsing, recommend, settings and system-jobs tests repeat the same start and await calls in slightly different spots. I want one abstract base with @RunWith, an @Before that starts the servers and an @After tearDown that awaits answers. Every test class then extends it and drops its own copies and the imports that go with them.

For the user-centre base, ordering matters. openUserCentre needs the servers up, and JUnit runs a superclass's @Before before the subclass's, so I can remove the startServers call safely. For teardown I override the base's tearDown rather than adding a second @After. The runner picks up the annotated base method and reaches my override through virtual dispatch, so it runs exactly once. Calling super.tearDown first keeps the current order: answers are handled before the screens are destroyed and leave the event bus. Subclasses of this base probably need no changes. The existing tests should keep passing unchanged and not leak answers between tests.